The booking date chips ("today", "tomorrow") can land on the wrong day in cities that observe daylight saving. Around a clock change, "tomorrow" may show the current day or skip a day. Tomorrow should always be the next calendar day in the city's time zone, so users book the day they meant.

Right now `initBookingDates` takes `DateUtils.startOfDay(System.currentTimeMillis(), timeZoneId)` and adds `86400000L * i` for the first two chips. The calendar chip keeps a timestamp of 0. A fixed 24-hour step assumes every day lasts exactly that long. On a daylight-saving transition day, local midnight plus 24 hours lands at 23:00 or 01:00 local time. Anything that later truncates to day start or formats the date can then show the wrong day. The fix is to build a calendar for the city zone from `DateUtils.getCalendar` and add `i` with `Calendar.DAY_OF_MONTH`. That keeps local midnight. I considered patching with an hour offset and rounding to day start, but that is fiddlier than letting the calendar do the arithmetic.

The date pickers have the same fixed-millisecond stepping, so they need the same fix to stay consistent. The party-size selector has it, and so do both scope-picker dialogs. The Javadoc here also quotes the 86400000 ms step and needs updating. A test should fix "now" on the day before a spring-forward and a fall-back transition in a zone that observes DST. It should check that the second chip equals local midnight of the following day and that the third chip stays 0.